There is no way to show the loan registration form from the existing screen entry points. Users need to pick the PN number option or the TIN option, fill in the matching field, and submit, so that the check can run on what they entered.

The object a_2 holds static composable entry points that callers reach through the JVM. Each one takes a modifier, a UI model, callbacks, the composer and the changed and defaults bits; the menu one, for example, forwards to cards.ClickableCard.MenuScreen. Nothing exposes the loan registration composable yet. I want a new entry point, q, that takes a LoanRegisterUiModel and an onSubmit callback and renders LoanRegisterScreen. I follow the existing pattern and do not invent a separate entry style, so callers see the same shape of signature.

Bit 1 of defaults marks the modifier as defaulted, so I fall back to Modifier when that bit is set. I also fall back when modifier is null. onSubmit returns Any?, but the screen wants () -> Unit, so I wrap it in a lambda. I run the composable through coil.compose.runComposable, casting the composer to o_2. The name is unclear, so that cast needs a look.

A test should check two things. First, that a null modifier or defaults bit 1 yields the plain Modifier. Second, that pressing Submit invokes onSubmit exactly once.